The "invalid login" server state, -4, is hardcoded as a bare number in many onError handlers across activities and fragments. It is hard to read and easy to get wrong. These checks should all refer to one shared, named value for the token-error state, with unchanged behaviour.

In OpenDoorActivity, onError compares meta.getState() against a literal -4. On a match it shows the "用户身份异常，请重新登录" toast and calls UserManager.setDataIsNull. The same magic number turns up in OpenDoorNowActivity, OrderDialogActivity, CancelOrderActivity, MsgOrderSuccessActivity, HandReturnCarActivity, SplashActivity, MeFragment, MessageFragment, OrderFragment and CarInfoFragment. All but MsgOrderSuccessActivity carry a comment explaining what -4 means. If the server ever changes the code, or someone mistypes it in one place, the handlers drift apart without anyone noticing.

I'll compare against Constants.ERROR_TOKEN from com.zenroza.cmifcar.global.Constants, which needs to exist and hold -4. I'm not moving the whole toast-and-clear block into a shared helper. The handlers differ: SplashActivity opens login, MeFragment swaps layouts, CarInfoFragment shows the no-order view, and HandReturnCarActivity has an else branch. So only the constant is shared. OpenDoorActivity's separate state check that opens ChangeUserCardIdActivity stays as it is. Files that lack the import need it added; OrderFragment and CarInfoFragment probably import it already, which still needs checking. A test should confirm that state -4 still clears user data and that other states do not.